The accessors and fields in ProviderRegistry carry names that don't match what they return. getStatusSource hands back the item count source, getRecordSource returns the menu content source, and so on. Callers such as ChannelListRepository have to cast and guess. Rename the registry's fields and getters so each one says what it actually provides, and update every caller to match. Behaviour should not change.

Right now ChannelListRepository pulls its item-count loader from ProviderRegistry.getStatusSource(). In that file it casts the result to ItemCountLoader and calls loadItemCount with the channels' EPG ids. For the recommendation category it pulls its menu loader from getRecordSource() and casts it to MenuContentLoader. The backing fields, statusSource and recordSource, are typed ItemCountSource and MenuContentSource, so the names are plainly misleading. In the registry I'm renaming the fields to itemCountSource, menuContentSource and friends, and I'm giving the getters matching names. I'm not adding aliases that keep the old names alive, because keeping both would preserve exactly the confusion I'm trying to remove.

Here that means calling getItemCountSource() and getMenuContentSource() while leaving the casts and arguments alone. The same switch has to happen in every other caller, including VideoActivity, DeepLinkActivity, TvGuideDashboardViewModel, TvGuideFragment, RecordingsDataSource, DefaultContentSource and PlayerScreenTest. Other callers probably still need updating too, and a full compile will catch them. Tests should confirm that each renamed getter still lazily creates and caches the same instance.